The image tab fragment's gallery code is hard to read. Visibility changes use bare numbers such as 0 and 8, the image dialog requests its window feature with a bare 1, and every read from the shared image path list is wrapped in a `(String)` cast. A reader has to know the Android constant values to tell what the arrows, the empty-state label or the dialog are doing. I want this code to use the platform's named constants and no needless casts, matching the cleanup in the other tabs and activities, with no change in behavior.

Today the fragment hides the "no video" label by setting a local `i` to 8 before passing it to `setVisibility`. When the grid item is clicked it builds a `Dialog` and calls `requestWindowFeature(1)`. In the pager it hides `leftArrow` and `rightArrow` with 8 for the starting page and toggles them with 0 and 8 in `onPageSelected`. Each use of `AppConfig.imagePaths.get(position)` is cast to `String`: in the title lookup through `SubstringFinder.substringBetween`, in `Uri.parse`, in the share intent's `File`, and in the delete path's MediaStore selection argument and `AppConfig.deleteFile`. All of this works. The problem is only legibility, since nothing in the code says that 8 means gone, 0 means visible and 1 means no title.

The cause is plain: integer literals are used where named framework constants exist. The fix is to write `View.GONE` and `View.VISIBLE` for the visibility calls and `Window.FEATURE_NO_TITLE` for the dialog. That needs an import of `android.view.Window`. `View` is already imported. These are the same values, so the compiled behavior stays identical. I am not changing the branching, for example by computing arrow visibility from the position in one expression. That would read better, but it mixes a refactor of logic into what should be a pure rename, and the same literal-to-constant pattern is being applied in the audio tab, the watermark activity and the merge activity, where the structure is also left alone.

The casts are a separate cleanup. They only make sense if `imagePaths` is a raw collection. If it is declared as a list of `String`, the casts are noise and can go. I still need to look at how `AppConfig.imagePaths` is declared. If it is still raw, dropping the casts will not compile at the `File` and `Uri.parse` call sites. So either that declaration is already generic, or it has to become so alongside this. The audio tab drops the same casts on `audioPaths`, so the two lists should probably be typed the same way.

For edge cases I need to confirm each constant really equals the literal it replaces. `View.GONE` is 8, `View.VISIBLE` is 0, and `Window.FEATURE_NO_TITLE` is 1. The watermark activity's existing comment already names 1 as `FEATURE_NO_TITLE`. `requestWindowFeature` still runs before `setContentView`, which it must. The single-image case, where position 0 is also the last index, still hides both arrows at startup because the two `if` checks are independent. The local `i` keeps its role. Only the value assigned in the else branch gets a name.

Nothing else in this file needs to move with it. Other magic numbers elsewhere in the project, such as Toast durations, gravity and metadata keys, are handled in their own files. I am not touching the deletion flow beyond the casts. It still removes the MediaStore row, deletes the file, clears and rescans the list, and rebuilds `ImageGridAdapter`.

A test should fix the behavior in place rather than the spelling. Opening the dialog on the first image should leave the left arrow gone and the right arrow visible when there are several images. Paging to the last image should swap them, and a middle page should show both. The dialog should have no title bar. Share and delete should still act on the path at the clicked position. Beyond that, a clean compile is the main check for the cast removal.